Each app row on the apps screen reads the effective policy twice: once to find the app's rule and again for the default route. When an org policy is present, each read parses it. That is wasted work for every row of a long list, so each row should work out its rule from a single read.

AppsItem works out the rule for an app from state.effectivePolicy. It first looks in the policy's apps for a matching packageName. When none matches, it reads state.effectivePolicy again to get defaultRoute. The comment says an org policy, when present, is the one shown. Judging from the cost I want to remove, effectivePolicy is a computed property that parses the org policy on each access. So every app with no explicit rule pays for two parses, and that happens for every item rendered. I'll confirm the getter before relying on it.

The simplest fix is to read effectivePolicy once into a local and use it for both lookups. Caching the parsed result inside AppState would also work, but it touches shared state. The local read keeps the fix to the call sites. AppItemContent has the same double read, so it gets the same treatment. The displayed rule must not change. A test should check that an app with an explicit rule shows that route, and an app without one shows the policy's defaultRoute, both with and without an org policy.